The user preferences have grown several names for the same stored values: the login token can be read three different ways, and the push switch and the notice timestamps have duplicate accessors. In the chat screen, the "once per calendar day" limits on the notification-permission prompt still go through the older timestamp accessors. The two daily limits should be recorded in the app's single, agreed set of preferences, so that every screen reads and writes the same stored values. The prompt should keep appearing no more than once per day on each path.

ChatActivity gates the permission prompt in two places. When the conversation opens with unreadCount above zero, it checks UserPreferences.getReceiveNoticeTime against today with CommonUtils.isSameDay. If the stored time is not today, it stamps the time and shows showPermissionNotice only during work time. After a send, a non-template message checks getSendNoticeTime and prompts only outside work time. Otherwise it falls back to the same receive timestamp as the open path. The duplicate accessors are being collapsed across the project: getToken, getLoginToken and getUserCode become getTokens, isPushEnabled becomes getChatNotify, and the dialog's records become getChatPermissionNoticeTime and getMessagePermissionNoticeTime. That leaves these two call sites on names that are going away.

I'm mapping the receive timestamp to getChatPermissionNoticeGreet/setChatPermissionNoticeGreet and the send timestamp to getChatPermissionNoticeUnreadSend/setChatPermissionNoticeUnreadSend. The exact meaning of those names is unclear to me, so the point that matters is keeping them distinct. The open path and the else-branch after sending must still share one timestamp, and the non-template send must keep its own. I'm not changing the conditions or the work-time checks. I still need to look at which storage keys the canonical accessors use. If the keys differ from the old ones, users may see the prompt once more on the day of the update, which is acceptable.

A test should pin down a few things. A second open on the same day with unread messages does not prompt. A non-template send outside work time prompts once per day, independently of the open path. The template-content send consumes the shared open-path timestamp.